After a user signs in while on the Favourites tab of the home screen, the tab rebuilds its two pages, Favourites and Saved Searches. The rebuilt pages' toolbars then come back wrong: the title may not show the page's name, the drawer toggle may not respond, or a Property ID search button may appear where it does not belong. The rebuilt toolbars should look and behave the same as they did before the sign-in, because users land on this screen straight after signing in. A regression test should guard this.

The sign-in result reaches the Favourites tab as an activity result that the home screen passes on. Here I call the tab fragment's onActivityResult with request code 2001 and RESULT_OK, which is what the home screen is probably sending. That result makes the tab tear down and recreate the views of its child pages. The toolbar setup, meaning the title text, the drawer toggle's click listener and hiding iv_search_by_id, is probably done once when a page is first set up, and probably not again when the view is rebuilt. So the new layout_toolbar could keep its default title, have no listener, and show the Property ID button. The production fix belongs where each page sets up its toolbar for every new view. This task is the regression test.

The test starts TestApi and launches HomeActivity from the launcher intent. It taps bottom_nav_saved_id and waits for the fragment tagged "FavouritesAndSavedSearch". It then waits until that fragment has two child fragments and both have views. I keep the page instances and their original views, deliver the result, and wait until every page has a view that is not one of the old ones. Waiting on view identity is what proves the pages really were rebuilt. Without that check, the assertions could pass against the old toolbars.

For each page I compare tbTitle against STR_FAVOURITES if the page is a FavouritesFragment, and against saved_searches otherwise. I check that drawerToggle has an onClick listener, and that iv_search_by_id is not VISIBLE. Checking only "not VISIBLE" allows both GONE and INVISIBLE. The waits use TestThreads.await with 10_000, which should cover the asynchronous fragment work. Each failure message names the page, so it is clear which toolbar broke.